When the splash screen holds a loaded interstitial that then fails to show, the app never leaves the splash. MainActivity never opens and the user is stranded. Whether the ad shows or not, the splash should hand over to MainActivity and finish.

After 1500 ms, SplashScreen's delayed handler calls mInterstitialAd.show() first and only then attaches the FullScreenContentCallback. That callback only navigates on dismissal. If show fails, nothing hears about it, because either the callback isn't set yet or it has no onAdFailedToShowFullScreenContent override. No other path starts MainActivity, so the splash sits there. The fix is to attach the callback before calling show, and to add a failure override that starts MainActivity and finishes, just like the dismiss path. Adding a separate timeout fallback would race the ad, so I'd rather not. MainActivity's quit dialog has the same show-then-failure gap, so it gets the same treatment.

For the splash test I want to pin down this path without a real ad SDK. I'll use a test InterstitialAd subclass whose show() reports failure to whatever callback is set. I'll place it in mInterstitialAd by reflection after setup, then idle the main looper for 1500 ms. The test should assert that the next started activity is MainActivity and that the splash is finishing. Because the stub reports failure only to a callback that is already set, this also checks that the callback is attached before show.